The weight-state list page no longer compiles. It calls data-access and navigation helpers under names that the shared database utility and base fragment no longer expose. The page should load its weight states and open the edit page for a tapped row exactly as it did before.

Right now WeightStateListFragment loads its rows in two places: in initViews it assigns the list, and in reloadList it clears the same list and refills it. Both go through BmiCalDbUtil.getWeightStates. When a row is tapped, the callback navigates with openPageWithArgument and passes "dbId". The shared utility now exposes descriptive names, such as queryWeightStates and the query/find/count names used by the person and history pages. Navigation elsewhere goes through openNewPage, so this page has fallen out of step. The fix is to rename the calls, not to add wrappers with the old names. That keeps every page on one vocabulary. Behavior has to stay the same.

A few things must be kept. reloadList still mutates the exact list instance the adapter holds rather than replacing it. The edit page still reads its argument under "dbId", and WeightStateEditFragment treats 0 as "no id". A quick check should confirm that tapping a row opens the edit page with the right name, and that a reload shows fresh rows.